The playlist manager's default maximum age for a LOAD request is a hand-typed millisecond literal, with a comment showing the arithmetic behind it. That is easy to mistype and hard to read. The default should read plainly as one day, with unchanged behaviour.

Right now DEFAULT_MAX_AGE_MILLISECS is set to 86400000L. Its Javadoc spells out 24 * 60 * 60 * 1000 so a reader can check the number. The service uses it when a LOAD intent carries no max-age extra. The value is correct, but it relies on the comment and the literal staying in sync. A reader has to trust the comment or redo the maths. I'll use the platform's DateUtils.DAY_IN_MILLIS instead. It says "one day" directly and has the same value. It also fits the wider cleanup, where magic numbers elsewhere are being swapped for named constants such as ThemeUtils.LIGHT_TEXT and Menu.NONE. I could write the multiplication inline, but the named platform constant is clearer and needs no explanation.

This needs an import of android.text.format.DateUtils. The comment should shrink to "One day" and the note on when it is used, so the arithmetic isn't duplicated. Nothing else changes. The value stays 86400000, so a test only needs to assert that a LOAD without a max-age extra still uses a one-day threshold.